The shared unit value that lambdas and suspend blocks return is referenced as `f68.a` across the codebase. That name tells a reader nothing, which makes it hard to see that these functions simply return unit. Every use site should carry a descriptive, self-explanatory name.

In `SessionSuspendLambda`, both `invoke` and `invokeSuspend` keep a local `unit` bound to `f68.a`. `invoke` passes it to `invokeSuspend` after `create`, and `invokeSuspend` keeps it in scope next to the `kind` switch. The same opaque reference shows up in many other classes. Some return it, some pass it to `invokeSuspend`, and one mentions it in a comment (`ContextualCollector`). This is a pure rename of the type and its singleton field to `UnitObject.INSTANCE`. I'm not changing behavior: the local variables keep their names and roles, so the switch bodies stay as they are.

A rename is better than wrapping `f68.a` in a helper, because a helper would leave the cryptic class behind. Every reference has to move together, in Java and Kotlin alike, or the build breaks. That includes typed declarations such as `ContentLambda2`'s nullable `instance2` and the text of comments. No new test is needed beyond a clean compile and the existing suites. Those should still see identity equality with the one unit instance.